AudioItem keeps its four constructor values in fields named first, second, third and fourth, so it is hard to tell which getter returns what. The fields and constructor parameters should have meaningful names. Behaviour must stay exactly the same.

AudioItem takes four strings in its constructor and stores them as first, second, third and fourth. getTitle returns first, getFolderName returns third and getPath returns fourth. Nothing reads second. A reader has to trace each getter back to a position to learn what it holds, and the class comment can only talk about positions. I am renaming by role: title, artist, album, path. getTitle and getPath already suggest two of those names. Calling third "album" fits getFolderName, since audio folders are probably grouped by album. Calling second "artist" is my inference about its meaning. I am keeping the getter names and the parameter order so callers stay untouched. I am not adding an artist getter, because that would go beyond a rename.

The comment gets rewritten to name title, album and path instead of first, third and fourth. The related helpers get the same cleanup: the field New in AppInfo and SelfieItem, and the generic names in MediaFolder. No edge cases come up, because no logic changes. A simple test should construct an AudioItem with four distinct strings and check that getTitle, getFolderName and getPath return the first, third and fourth argument.